The test classes each hand-build the same things: the 4-byte options field in control payloads and the "run this on the Swing thread and hand back the result" wrapper. Several copies of the same boilerplate are scattered across the tests. The tests should share one definition of each so they stay consistent and read more simply.

In this tree test, add writes the options field byte by byte: w(4), then the four shifts from 24 down to 0. prop uses a one-element String array filled inside SwingUtilities.invokeAndWait to carry the property value back. ListsTest and ButtonsTest repeat the same options encoding. ButtonsTest has its own on(Callable) helper, and the others carry their own array-holder variants. When one copy drifts from the rest, a test fails quietly, and every new test copies the pattern again. So I'm moving both into HostPlayer, which every test already uses: an opt(int) on its payload builder P and a static on(Callable). Then add calls .opt(opts), and prop returns HostPlayer.on(...) directly.

The bytes sent must stay identical: length 4, then the option bits, high byte first. The existing AT status assertion returning 0 is what checks this. on has to wrap checked exceptions in a RuntimeException and return null results unchanged. The other test classes change in step.